Click handling in views is set up through a scattered set of helpers: setSafeClickListener, setOnClick, setOnClickHandler, setOnSafeClick, clicks, onSingleClick, setClick and setOnClickListenerUnInterrupted. Readers can't tell whether these differ. Every click site should use one consistently named call, so that the code reads uniformly and new code has an obvious choice.

The banner adapter's bind step loads the image and then attaches a click with view.setSafeClickListener, calling onItemClick?.invoke(data). The comment says the listener is reset on every bind so the click reports the item bound now, and that onItemClick is read at click time. Other adapters, dialogs and activities use differently named ktutils helpers for the same job. I want all of them on onClick from com.quavoro.ktutils.view. For this file that means swapping the import and the call and leaving the lambda and the per-bind reattachment as they are.

The risk is behaviour, not syntax. I need to confirm that onClick keeps whatever debounce or "safe" semantics setSafeClickListener had. If the old helpers differed, for example "UnInterrupted" versus "Safe", merging them could quietly change behaviour, so I have to check the ktutils definitions. The other call sites change together with this one. A test should pin down that a click after rebinding reports the newly bound AdBean, and that rapid double taps still behave as before.